Several screens load icons with Glide through a call named `b0`, whose intent is unclear from the name. Other spots use equally unclear calls like `h0`, `t`, `v` and `I0`. The placeholder image should be set through Glide's standard, readable API, so these loads are clear and easy to maintain.

In AssistanceAdapter, both icon loads for non-SVG URLs call `.b0(DrawableIds.ic_roaming_shadow)` on the Glide request. One loads `item.iconUrl` and the other loads `item.disabledIconUrl`. Judging by the argument and where the call sits in the chain, `b0` most likely sets the placeholder shown while the image loads. The name hides that, though. The same `b0` pattern shows up in BouquetInfoAdapter, BoutiqueAdapter, RenveLinCategoryAdapter and SecondServicesFragment. StoriesFragment uses `h0`, `t`, `v` and `I0` where `popBackStack`, `with`, `load` and `into` would be the clear names.

So I'm replacing `b0` with `placeholder` and keeping the same drawable and the same chain. This is a naming fix: the placeholder drawable and the load targets stay the same. I won't reach for an `apply(RequestOptions)` wrapper, because `placeholder` directly on the builder matches how the rest of the chain reads. The SVG branches go through `ImageLoaderUtil.loadSvg` and stay as they are. There isn't much to unit-test here. A check that the placeholder drawable appears before a slow network icon finishes loading would cover it. I should also search for any remaining uses of `b0`-style calls in the other files that change alongside this one.